The hand-written data-binding classes use variable ids from several separate holders: BR2 in com.rentatro.app.vieorders, app.config.BR2 and app.config2.BR2. They should all use the app's single generated BR class, so the ids they compare and notify match the ids set by layouts and callers. Otherwise items can silently stay unbound.

Right now ItemviewPendingOrderDetail2BindingImpl imports BR2 from com.rentatro.app.vieorders. It compares BR2.bean in setVariable and passes BR2.bean to notifyPropertyChanged in setBean. The sibling binding classes do the same thing with app.config.BR2 or app.config2.BR2. If the adapter or view code sets variables using the generated com.selvovel.yijia.worker.BR ids, the integer constants may not match. Then setVariable would return false, the bean would never be set, and property notifications would go out under a foreign id. Why these separate holders exist is unclear. Keeping several of them risks the numbering drifting apart, so I am pointing everything at com.selvovel.yijia.worker.BR rather than syncing the copies.

In this file the only change is swapping the import and the two BR.bean references. Dirty-flag handling and requestRebind stay as they are. The other binding classes need the same treatment for bean, url, data and activity, whether they import the class or use a fully qualified name. After that, I still need to check whether anything else uses the old holders and whether they can go. A test should confirm two things: setVariable(BR.bean, item) returns true and applies the item, and an unrelated id returns false.